When a forum board of type "0" opens, its favourite state is never queried, so the star in the top bar does not show whether the user has favourited it. Type "0" boards should load their favourite status the same way type "1" boards do.

In isAdminUser, case 2 is meant to query the favourite state. Right now it calls type.equals("0") and throws the result away. Only when type equals "1" does it call isLike("1"). So for type "0" boards nothing is queried, and the favourite indicator is never brought up to date. The dead comparison is probably where a type "0" branch was meant to go.

I'll turn the discarded comparison into a real branch: type "0" calls isLike("2"), and type "1" keeps isLike("1"). The "0"→"2" mapping probably matches what the favourite toggle sends for each type, but I still need to check the toggle code to confirm it. Any other type value still queries nothing. I'll also fix the javadoc so it no longer says the query only runs for type "1". A test should open a type "0" board, check that public_top_img is shown, click it, and check that one catafav row exists for that board.